The shared configuration holder exposes the backend root and the user's language under vague names, `baseUrl` and `language`. These are easy to confuse with its other language-like fields (`appLanguage`, `clientLanguage`, `lang`). Give them clear names, `apiBaseUrl` and `languageCode`, and move every reader over. The terms, privacy and notice pages must keep opening the same URLs as today.

Right now the click listener's two branches both build a WebviewActivity intent. The title comes from a string resource, and the URL is `ApiConfig.baseUrl` + "customer/terms?…&lang=" + `ApiConfig.language` + a `type` of either agreement or privacy. Both branches also set show_close false and show_header true. Both values are read at click time, not cached. The naming is the problem. ApiConfig holds several language-ish fields, so a bare `language` says nothing about which one it is or what form it takes. Other readers, such as the price formatting that compares against "ja_jp" and "ko_kr", show it is a locale-style code. The Retrofit client is also built on the same root URL, so calling it the API base URL says what it really is.

I am renaming the fields rather than adding aliases or accessors. Two names for one value would invite the same confusion again. Because they are plain static fields, every reader has to move at once. That includes this listener, the notice link, the product grid pricing, the inquiry request, and the player utilities' language index and server URL. Anything else referencing the old names still needs a look. A test should pin down the two URLs produced for a given base URL and language code. They should be identical except for `type=agreement` versus `type=privacy`, and each should keep its title and header flags.